The loan resource picker offers the wrong resources. It lists assets that are not loanable and hides the ones that are. Also, emptying the search box brings the previous search back instead of clearing it. Users need to see only loanable assets and components, and clearing the search box should clear the search.

In LoanSelectResourcesController, the base criteria compare Resources.ISLOANABLE against false, probably as an equality check given the 0 comparator. That inverts the intent stated in the comment, so the picker lists only non-loanable resources. The fix is to compare against true instead. A second problem is that an empty searchString is treated like a missing one, so it falls back to the search stored in the view state. That fallback should apply only when the parameter is null, so that an empty value clears the search.

The existing ListViewsTest case inserts 'lv-pick' and 'other-pick' without setting ISLOANABLE. It probably passes today only because the column defaults to false and the filter is inverted. Once the filter is corrected, those rows would vanish. So the inserts have to mark both resources loanable. That keeps the test pinning the search behaviour: 'lv-pick' must appear and 'other-pick' must not. A separate check that a non-loanable resource stays hidden would be worth adding.